On the worker sign-up screen, tapping the verification-code button and then "register" straight away leaves the loading spinner stuck on screen, even after the "此号码已注册~" message appears. The spinner should always close once the requests have answered, so the screen stays usable. The WeChat phone-binding screen has the same problem and needs the same fix.

When the code request and the register request overlap, the loading dialog for one of them probably outlives its reply. My guess is that the screen holds only one progress-dialog reference. The second show call overwrites it, or a reply dismisses the wrong dialog, so one spinner is never closed. I still need to check how the registration activity and the WeChat bind screen show and dismiss their dialogs. They probably share a helper, so one fix could cover both.

I could disable the register button while the code request is pending, but that would block a user who already has a code. It is better to make showing and dismissing the spinner robust, either by reusing a single dialog or by closing it only when no request is still outstanding. The replies can arrive in either order. The test fills in an already registered number with a code, ticks rb_check, taps tv_register_code and then the register button with no waiting, waits for the "此号码已注册~" toast, and asserts that the latest dialog is not showing. A matching test goes in the WeChat bind test.